WebMainActivity has a lot of clutter that makes it harder to read and maintain. There are throwaway local variables in the OkGo request setup, an intermediate FrameLayout variable in the fullscreen video handling, and redundant `toString()` calls on class names in the logging. The cookie-writing code rebuilds the same domain and path strings four times, and an import is no longer needed. I want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: the same requests, the same tags and parameters, the same cookies, and the same fullscreen view swap.

The code works today, but several places read worse than they need to. In `checkRunStatus`, the result of `request.params("userId", userId)` goes into a local called `userId1`, and `execute` is then called on that local. The app-install block is worse. It chains `params` for deviceId, projectId and clientType through three locals named `deviceId2`, `projectId` and `clientType`. It tags the last one, aliases it again as `request2`, and executes that. The names suggest values, not requests, which is misleading.

The cleanup depends on OkGo's `params` and `tag` being builder methods that modify the request in place and return the same object. That is probably true. I'll confirm it before trusting it, because the app-install rewrite discards the chain's return value and then calls `tag` and `execute` on `request`. If `params` returned a copy, the parameters would be lost. Assuming it returns `this`, the params are still set before the tag, the same as now. In `checkRunStatus`, the tag is still set before the params, so neither request changes.

In the fullscreen `onShowCustomView` handling, `webView` is first assigned to a `FrameLayout` local. That local is used for `getParent`, `removeView` and storing into `originalView`. I'll use `webView` directly in all three places. Removing from a `ViewGroup` accepts any `View`, so the only thing to check is that `originalView`'s declared type still accepts `webView` without the intermediate variable. It must, because the current assignment compiles through `FrameLayout`, but I'll look at the field anyway. Once the local is gone, nothing else in the file uses `FrameLayout`. I'll verify that, then drop the `android.widget.FrameLayout` import. The three logging loops over `customViews` (for sizes 38, 35 and 36) call `getClass().getName().toString()`. `getName()` already returns a String, so the extra call does nothing.

In the cookie method, `URL url = null;` is immediately followed by `url = new URL(url1);`. That becomes a single declaration. The bigger duplication is `domain2`/`path2`, `domain3`/`path3` and `domain4`/`path4`. Each pair rebuilds `";domain=" + url.getHost()` and `";path=/"` from the same `url`, which never changes in between. I'll have the screen_height, DeviceName and deviceId cookies append the `domain` and `path` already built for status_bar_height. First I need to check that the existing `path` local really is formatted with `"/"`, exactly like the copies it replaces. If it differs, reusing it would change the cookies. I'm not merging the four cookies into a helper or a loop. That would be a larger restructuring than this tidy-up needs, and keeping the four explicit blocks makes it easy to compare against the current output.

Edge cases are few. `new URL(url1)` can still throw inside the same surrounding handling, and collapsing the declaration doesn't change that. The exact-size checks against 38, 35 and 36 child views, and the index ranges hidden in each branch, stay as they are. Their logic is out of scope.

For verification, the cookie strings passed to `cookieManager.setCookie` for all four keys should be byte-for-byte the same as before. I can check this by capturing them for a sample URL. The install and run-status requests should still carry the same parameters and the activity as tag. Entering fullscreen video should still swap the web view out for the custom view, and the web view should still be restorable from `originalView`.